When the balance lookup returns nothing, for example because the server is down or times out, the "chilled" tab crashes. This happens both when its list loads and when the refresh menu item is used, because an empty or missing balance is parsed as a number. The tab should stay up and keep working. It should simply not show or toast a balance when none comes back.

In AppSoftChilled the code reads AppInternetUtil.resultinfo into result. In the run path it calls tv.setText with Double.parseDouble(result) before it checks anything. In the refresh path it computes jiage1 from Float.parseFloat(result) and sets the text, and only then checks. So a null result throws a NullPointerException and an empty string throws a NumberFormatException, and both happen before the guard is reached. The guard itself also compares with result != "". That tests reference identity, not content, so an empty string would rarely be caught anyway.

The fix is to move the parse and the setText inside the guard and write the check as !"".equals(result). When there is no balance, the label keeps whatever it showed before, and no toast appears. I'm not adding a timeout toast here; that makes more sense where a missing balance blocks an action, like exchanging. The same pattern seems to be repeated in the sibling tabs and the main activity, so they need the same reordering. A result that is non-empty but not numeric would still throw, which I'm leaving alone for now. A test should stop the store, open each tab, wait for the loading dialog to close, press the refresh menu item, and check that nothing crashes.